The TV start tests only check that the onboarding screens and the close-app screen are reached. They never check what those screens say. If a screen came up with the wrong or missing wording, the tests would still pass. The tests should also confirm that each onboarding step shows its own text, and that the exit prompt asks whether to leave the app.

At present the onboarding test in TvStartTest walks a list of destinations: the save, payment and games grid fragments. On each screen it clicks next_button and waits until the screen matches the next one. It never reads the text on screen. The back-button test waits for exit_button, checks that the screen is closeAppFragment and taps exit. So both tests cover navigation only and would pass on a blank screen. I want each step to prove that its screen shows its own message before moving on.

I'll pair each step's expected string resource with the next destination: rent with save, save with payment, payment with the grid. Before each click I assert that tv.getString(words) appears among texts(tv.findViewById(R.id.container)). Using the tvqa_* resources keeps the check tied to the real copy. For the close screen I'll assert the exact Russian title, "Выйти из приложения?", as the only text under R.id.title, so any extra or missing title text also fails. The games tests get text checks too: the search field's hint is compared with tvqa_search_hint, and the preload title is looked up with the same texts helper from the start package.